In DuplicateGroupPanel, the nested WrappedObject class exposes its record values through an accessor named getRecordData1. The trailing "1" means nothing, reads like a leftover, and makes callers wonder whether some other variant exists. The accessor should carry a plain, descriptive name, with no change in behaviour.

WrappedObject keeps an id and a recordData array, and returns the array from getRecordData1. Three places use it: the length check in equals, the per-element ObjectUtils.equals comparison in equals, and getObjectArrays, which collects each wrapped record's array into a list. The numeric suffix is unclear and there is no sibling method it could be telling apart. The fix is a straight rename to getRecordData, with every use updated, rather than adding a second accessor beside it. Keeping both would leave two names for one thing.

The logic of equals stays as it is. It compares lengths, then for each index requires both the element and the id to match, so records with empty arrays still count as equal no matter the id. I'm not touching that here. Since this is the only code file changing, nothing outside the panel is expected to call the old name, but a project-wide search is still worth running. No new test is needed beyond checking that it compiles and that duplicate-group display behaves as before.